When the job that downloads all events gets a reply whose body is not valid JSON, listeners only ever see "get-all-events-started". No error or done message arrives, so a waiting screen never learns the fetch ended. The job also reports itself finished before the request completes. A malformed reply should surface as an error. The job should stay active until the request actually finishes.

Right now onStartJob in GetAllEventsService posts "get-all-events-started", fires the async request, and returns false. That tells the dispatcher the job is already done, even though the HTTP callbacks run later, so the system may not keep the work alive for them. In onSuccess, a JSONException is only printed. The callback then falls through without posting either "get-all-events-done" or "get-all-events-error", which leaves anything listening for one of them, such as a progress dialog, probably waiting forever. onFailure already posts the error message.

I'll return true from onStartJob and call jobFinished(params, false) at the end of onSuccess, covering both the normal and the JSONException path, and in onFailure. I'm not asking for a reschedule, because the error message already lets the user retry. The JSONException branch will post "get-all-events-error" so that exactly one terminal message follows "started". EventsSyncService needs the same treatment, with its params passed into syncEventsRecordsWithServer. A test should feed malformed JSON and check that the error message is posted and jobFinished is called once.